The update confirmation listener, ConfirmClickListener2, names its stored values and parameters first, second and sumthin, so nobody can tell what gets passed to the update. Rename them to say what they hold, with no change in behavior, so the update flow is easier to read and maintain.

ConfirmClickListener2 holds a WebViewController plus two strings, and when the dialog's confirm button is pressed it calls owner.startUpdate(first, second). The comment above that call says it starts the app update, so the two strings are the update's inputs. I'm going to call them version and apkUrl, in that order. Before settling on those names I still need to check the parameter order in WebViewController.startUpdate and at the places that build this listener, so the names fit what is actually passed. The onClick parameters sumthin and dlg become the standard which and dialog.

This is only a rename. The field types, the constructor signature by position, and the call to startUpdate stay the same, so callers need no changes. I'm keeping the class name, though it could also be clearer, because renaming it would touch other files. No new test is needed. If there is one, it should confirm that pressing confirm still passes the same two values to startUpdate, in the same order.